The map view's default centre latitude is wrong. MenuVo for "MAP" sets latCenter to 40.2, which lies south of the area's own latMin of 48.0. The map therefore opens centred outside the region it covers. The centre should fall between 48 and 61.

For actType "MAP", MenuVo sets the bounds to latMin 48.0, lngMin -12.0, latMax 61.0 and lngMax 5.0. It sets latCenter to 40.2, lngCenter to -3.6 and zoom to 5.1f. The longitude centre falls inside its bounds, but 40.2 is below the southern edge, so the camera opens away from the covered region. The fix is to set latCenter to 54.5, which is the midpoint of 48 and 61. I'm choosing the midpoint rather than computing the centre from the bounds at runtime because every other field is a plain literal. Keeping one literal changes the least. The bounds, lngCenter and zoom stay as they are.

VoTest pins the whole MAP area as a string of the array. That expectation has to change from 40.2 to 54.5 and keep the other six values, including zoom's float widening to 5.099999904632568. Nothing else in this test changes, and the SUB and IMG checks stay as they are.